QzoneFriendVideoActivity refers to the main-thread observer interface as IObserver$main, both in its import and in its implements clause. That is not a name Java source can use for a nested type, so the class cannot be written against the real event API. It should observe events through the nested main interface of IObserver.

Right now the activity imports com.syteria.common.event.IObserver$main and implements it alongside AlbumFragmentHost. The dollar form is how a nested type looks at the binary level, not how source names it. Source has to import the outer IObserver and then write IObserver.main. Many other classes use the same pattern, among them the video layer presenters, the feed observer and the local photo guide manager, as well as the async and background variants. So it makes sense to fix this one the same way they are being fixed rather than add a local alias or wrapper.

The only change here is the import and the type name in the implements clause. The event-handling method this class implements probably keeps its signature, but that still needs a check against IObserver.main. Some remaining imports also use dollar forms elsewhere, such as BaseFeedObserver$1. Those are separate and I am leaving them alone. The test is simply that this activity compiles and still receives main-thread events from EventCenter.